DispatchRunnable keeps its two payloads in public fields named p1 and p2. These names say nothing about what the fields hold, and the class doc and every branch of run() have to refer to them by those opaque names. Similar placeholder parameter names show up elsewhere, in the dispatcher invoke methods. I'd like the fields renamed to something that reads as "the first and second argument," with the doc comment and all branches updated to match. Behaviour must stay exactly as it is. The goal is readability: anyone adding or checking a branch should be able to follow the casts without decoding p1/p2.

DispatchRunnable is a Runnable that switches on an integer type and, in each branch, casts two untyped fields to whatever that branch expects. Branch 0 takes ImageCropHelper and Uri, 1 takes Activity and KeyboardHeightCallback, 11 takes GiftViewModel2 and LuckyBagJackpotInfo, and so on. The else branch, which also catches negatives and unlisted values, takes EditText and WalletWithDrawSubmitActivity. The fields are p1 and p2, both Any? and exposed with @JvmField. Those names carry no meaning, so the doc comment has to talk about "p1 and p2", and every branch opens with a cast from an unclear name.

The roles really do change per branch, so I can't give the fields semantic names like helper or activity. What stays the same is position: one value comes first and one comes second. So first and second are the honest names. I considered making the class generic or splitting it into one Runnable per type. That would remove the casts, but it changes the constructor surface and every call site, which is far more than a naming cleanup, so I'm not doing it here. The same cleanup is happening in LiveEventDispatcher, where invoke's parameter becomes payload, and in GameUrlAuthenticationResultHandler, where it becomes state. This keeps the style consistent.

Inside the file, every read of p1 and p2 in branches 0 through 14 and in else changes to first and second. The cast targets and the order stay exactly as they are. The KDoc should mention the properties with bracket references, and I'll re-wrap it since the text gets longer. The behaviour it describes stays the same: a wrong type causes a ClassCastException, and any unlisted type runs the last branch. Comments inside branches, such as the millisecond timestamp note, the LiveData main-thread note and the balance-only note, don't mention the field names and stay as they are.

The real risk is outside this file. Because the fields are @JvmField, Java callers may read dispatchRunnable.p1 directly, and those reads would stop compiling. Kotlin callers that build it with named arguments, p1 = ..., would break the same way. I still need to search the project for any field access or named-argument construction and update them. Positional constructor calls are unaffected. Reflection or serialization that looks up the field names by string would fail silently, so that's worth a grep too, though it's probably unlikely for a Runnable.

For edge cases, nullability stays the same: both fields remain Any?, and the casts are non-null casts as before. So a null in a branch that casts to a non-null type still throws, just as it does now. Branch 5's unchecked cast to a function type and branch 6's Ref.IntRef cast are untouched apart from the receiver name.

A test should confirm that the rename changes nothing. It should build a DispatchRunnable for a simple branch, such as 12 with a fake GiftViewModel2 and a BalanceInfo, and check that balanceValue receives the balance from getBalance(). It should also check that a mismatched second argument still throws ClassCastException, and that an unlisted type such as -1 reaches the EditText branch. Above all, the full build has to pass, since that is what catches any missed field or named-argument reference.